The same shared types are imported from different scattered packages across fragments: FragmentView and NavigationCallback come from q4, common, feed or navigation, RecyclerAdapter from t9 or recycler, and BaseMvpFragment from e4. The old SmartRefreshLayout package is also still used. The shared types should each live in one consistently named package, and the newer SmartRefreshLayout package should be used, so that the code builds and stays readable.

This fragment imports BaseMvpFragment from e4, FragmentView and NavigationCallback from q4, RecyclerAdapter from t9, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Sibling fragments pull the same interfaces from common, feed or navigation, and the adapter from recycler. At least one fragment already imports base.BaseMvpFragment. The names are short and unclear, and they do not match across files. I'm consolidating on base, callback and adapter. That is better than picking one of the existing short names, because the descriptive names match what the classes are. For the refresh layout I'm moving to com.scwang.smart.refresh.layout, which probably follows a library upgrade.

Only imports change here. The class bodies should keep compiling unchanged, but whether the new SmartRefreshLayout's API matches our calls still needs a look. Other packages in this file stay as they are, including q4.DataView, s4.IndexPickPresenter and s7.g_2. Every other file that references the moved types has to switch too, or the build breaks. The test that matters is a full compile.